The activation screen should be driven by the activation state type, with its status line matching the current state. When the device reaches ACTIVATED, any leftover error text should clear. Right now the screen does not reliably reflect where the device stands with the portal.

ActivationScreen builds two pieces from `state`. The first is a remembered effect, rebuilt when the dirty bits or `busy` change, and today it is a StateChangeEffect. The second is the card body, passed to `y0.j.d(-577697104, …)`, and today it is an ActivationPanelContent. The classes that hold the behaviour I want are ActivationResetEffect and ActivationCardContent, and both take ActivationState. ActivationResetEffect clears `errorState` once the status is ACTIVATED. ActivationCardContent picks the status line by `ordinal()`. Their constructors take the same arguments in the same order, so the screen only needs to construct these two instead.

ActivationCardContent keys on ordinals, so the ActivationState order has to line up with its switch. The enum is being reordered so that it does. Ordinals 1, 2 and 4 show no line, and neither does anything above 14. Whether StateChangeEffect and ActivationPanelContent are still used anywhere needs a look. Tests should check the status line for each state, including that UNACTIVATED, SUBMITTING and ACTIVATED show none. They should also check that reaching ACTIVATED empties the error text.